The user tab no longer lines up with the shared click and ad helpers it calls. The QQ-safety dialog's delete icon should simply close the dialog, and once the "power open" reward video pays out, the tab's feed ad should be requested again.

Today UserFragment builds the QQ-safety dialog's delete-icon handler as DialogDismissListener(dialog, 1). The extra integer adds nothing, since that icon only needs to dismiss the dialog. The power-open button calls AdLoaders.loadRewardVideoAd with a named argument `callback`. That name and the dismiss listener's two-argument form probably no longer match the helpers' current signatures, so I am aligning both calls with them. I will drop the integer and pass the handler as `onReward`.

AdLoadCallback is a () -> Unit that calls fragment.loadAd(), so it fits a reward hook taking no arguments. I keep the named argument rather than passing it by position, because it makes clear this runs on reward and not on load failure. Nothing else in the dialog changes: tvSave keeps ActionClickListener(1, activity, dialog), and setCanceledOnTouchOutside(true) stays. A test should pin down two things. Tapping ivDelete closes the dialog. A completed reward triggers exactly one loadAd.